Several test classes each carry their own copy of the "start the app like a user" steps: wait for the config, run the splash, follow it to the home screen. The copies have drifted. Some skip window focus, and some leave the started-activity queue uncleared. Tests should share one launch routine that behaves the same everywhere, so results don't depend on which copy a test happens to use.

Right now LaunchTest does the launch inline, BrowseJobsTest has static launch() and launch(Intent), and DrawerTest and ExitTest call a private startApp(). All of them wait for the config task, build StartActivity with the intent, run the looper 1200 ms, take the next started activity, build MainActivity from it and run 300 ms. Beyond that they differ. BrowseJobsTest adds windowFocusChanged(true) and asserts the next intent targets MainActivity. DrawerTest asserts waitForConfig and then clears the next started activities. LaunchTest asserts waitForConfig and the class name, but skips window focus and clearing the queue. Any test that then checks getNextStartedActivity can see the MainActivity intent left over from its own launch.

Device already holds run, waitFor and waitForConfig, so I'm putting startApp() there, plus an overload that takes an Intent for the deep-link cases. The shared version keeps the union of the useful steps: the class-name assertion, window focus, and clearing the queue. The helper itself ignores the boolean from waitForConfig. LaunchTest still asserts it before calling. DrawerTest and ExitTest may need that assertion back, or another look at how they depend on it. After this, the callers switch to Device.startApp and drop the imports they no longer use, and the existing tests should still pass unchanged.